Mappers, analytics and provider classes assert non-null values through an opaque helper whose name says nothing, o_2.h and o_2.g. They should use the standard Kotlin runtime null-check calls instead, so readers can tell which check is a parameter check and which checks an expression result.

In SearchCategoryMapper.toSearchPrediction, the origin parameter is checked with o_2.h and the built CatalogItem with o_2.g. The names are unclear. Going by the arguments, h takes a parameter and its name, and g takes a value and a source-expression string. These look like the kotlin.jvm.internal.Intrinsics checks checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import for Intrinsics and call those methods directly. I won't write my own helper or plain Objects.requireNonNull, because the two-argument shape and the message strings already match Intrinsics, so the labels and messages carry over unchanged.

The same pattern is in SearchValueMapper, ModelMapperImpl, ReviewAnalyticsImpl, the lambda classes and MightyBotSettingsProvider, so they all move together. The r_2 import stays as is. I need to check that Intrinsics is on the classpath and that nothing else still imports ms.o_2 before I drop it. A test should pass a null origin and expect the exception to name "origin", and should pass a valid category and expect a level-3 item whose tags are the ancestor titles.